In the limited-time bonus builder, the local variables for the bonus duration have misleading names. The variable called `minutes` actually holds seconds, and the formatted label text has an unclear name. Rename them so that future edits to the title or subtitle don't mix up units. The displayed text must not change.

The code subtracts `getCreated_at()` from `getExpire_time()`, casts the result through double to int, and stores it in `minutes`. It then divides that by 60 to build the title and subtitle. The existing comment already says a difference of 1800 shows up as 30, so the stored value is seconds and the name `minutes` is wrong. The formatted string is called `valueStringExact`, which says nothing about what it represents. Anyone changing the label could easily divide by 60 twice or treat the raw value as minutes.

I'll rename the int to `seconds` and the formatted result to `minutesText`. I'll leave the arithmetic, the truncating cast, the `NumberUtils.format` call and both strings untouched, so the title and subtitle text stay byte-for-byte the same. Both names are local, so nothing outside this method should be affected. A test should check that a 1800-unit difference still produces the "30分钟" title and subtitle.